The baby-bind screen's setup code is hard to follow. The footer's text view, which shows the "create baby" label, is held in a variable named as if it were a user image. The item click handler casts the adapter's data to BabyBean even though the adapter already returns that type. The screen should read cleanly without changing what it does.

In initData the footer is inflated from item_baby_bind. Its et_name TextView is set to the create_baby string, but it is stored in a variable called userImg, which misleads anyone reading it. I'll rename it to createBabyTv, since that is what it holds. In the click listener, finalAdapter.getData().get(i) is cast to BabyBean. The adapter is built over unbindBabies, so getData() probably already yields BabyBean elements. I should check that BabyBindAdapter is typed that way so that dropping the cast still compiles. If it isn't, I keep the cast.

This is a readability pass, like the neighbouring work that swaps magic gender, state and online numbers for named constants and removes redundant casts and temporaries. Behaviour stays the same. The handler still assumes a footer click goes through the footer's own listener, so I'll reword the comment to match the cast-free code. There is no new logic to test, but a quick check that the screen builds and that tapping a baby still triggers bindBaby is worthwhile.